Users can't carry the look of one diagram element over to another: restyling a second ER relationship to match the first means repeating every style setting by hand. The element popup menu should offer copying one element's style and pasting it onto another.

The ER relationship test in DiagramPopupMenusTest opens the menus of two relationship lines, sets each one's line shape, and asserts that every line in `lines` reads "curve". Nothing yet shows that a style can travel from one element to another. The copy and paste items belong in that same popup, so I want the test to drive them the way a user would: right-click an element and click the item. Calling the commands directly would skip the menu wiring this test exists to cover.

First I'll left-click empty canvas to clear the selection. Then I'll give the relationship at (160, 265) a right-angle shape, copy its style from its own menu, and paste from the menu of the one at (310, 140). The assertion reads `lines.get(0)`, which is probably the second line. That index needs a check. Both lines start out as "curve", so only a working paste can turn it into "line_right_angle". Copying should read the first selected IJomtPresentation's style map. Paste should do nothing until something has been copied, and undo should take it back in one step. I'll also update the class Javadoc to say relationship style is copied between them.